The coin screen's view model imports AdContainer and AdId2 from admodel and AdAvailability from adpolicy. Other screens now take these types from different packages, so this file needs to point at them too. That keeps one definition of each ad type in the app and lets the build compile.

This file pulls AdContainer and AdId2 from the admodel package and AdAvailability from adpolicy. Across the app, the same types are reached through many different packages: mediation, adstate, availability, vip, premium, maxad and others. The ad code is settling on ads.AdContainer, ads.AdAvailability and ad.model.AdId2; the new AdPosition2 loader already uses ads.AdContainer and ad.model.AdId2. Once the old packages stop providing these types, this file won't compile against them.

The fix is to point the three imports at ads.AdContainer, ad.model.AdId2 and ads.AdAvailability. Only the import lines change. The coinitem imports, including AdItem and NativeAdItem, stay as they are. I still need to check that the members this view model uses on AdContainer and AdAvailability have the same names and signatures in the ads package, since a mismatch would show up here. There isn't much to unit test. A clean build, plus a quick run of the coin list with and without ads, is the real check.